When the connected MySQL server is 5.0, the list of database-level privileges offered for a database lacks EXECUTE. Users cannot see or grant the right to run stored routines at database scope, even though MySQL 5.0 supports it. The 5.0 list should include EXECUTE.

In the non-global branch of PrivilegeQuery, the code builds per-database DbObjectRef2 entries. When profile.isMySqlVersion(4, ConnectionProfile.VERSION_5_0) holds, it adds two entries; the one in view is "LOCK TABLES". The 4.0 branch adds the same two, and an older server gets only the common set. So a 5.0 server gets nothing the 4.0 server does not, and EXECUTE is missing. Stored routines arrived with 5.0, so only that branch needs it.

I will append one more DbObjectRef2 in the 5.0 branch, built the same way as its neighbours: empty first and third fields, db, the privilege name "EXECUTE", and 0. I leave the 4.0 branch and the older-version path alone. The comment above the branches says both add the same two entries, so I will reword it to say the 5.0 branch also adds EXECUTE. A test should check that a 5.0 profile includes EXECUTE for the database, and that 4.0 and older profiles do not.